The consent-gated ad and the premium/trial-gated ad each carry their own copy of the same forwarding code. Both pass listeners and host attachment to the ad they wrap, and both map a load-state query onto their own request check. This duplication means any fix to forwarding has to be made twice, and the two copies can drift apart. The goal is for both wrappers to share a single forwarding behaviour, so each one only spells out what it gates. What users see must not change: the gating rules, the failure messages and the interstitial showing all stay as they are now.

At the moment ConsentedAd and PremiumStatusTrialProxyAd both implement AdLifecycleObserver and DisplayableAd, and each has a public field named ad. Each forwards addListener and attachTo to that field, and each answers getLoadState by calling its own observeAd with AdBundleStore.INSTANCE. Apart from the proxy's observeLifecycle, they differ only in observeAd and show. ConsentedAd fails at once with "no consent to ads" unless the stored consent is obtained. The proxy first asks AdEligibility and fails with "no ads for premium or trial" when the user is not eligible. On show, ConsentedAd only shows the interstitial of an AdmobInterstitialAd, while the proxy passes show to the wrapped ad if that ad is a DisplayableAd.

I plan to pull the shared part into a base class, DelegatingAd, that holds a public final delegate. By default it forwards observeAd, addListener and attachTo, and its show goes to the delegate when the delegate is displayable. getLoadState calls the virtual observeAd, so a subclass override still gates load-state queries; this matters most. ConsentedAd will then return super.observeAd once the consent check passes and keep its own show override, unchanged apart from now reading delegate. The proxy will drop its show entirely, because its old behaviour is the same as the base default. Its observeLifecycle will register delegate with the lifecycle. I prefer a superclass to a helper the two classes call, because it removes the interface methods altogether, not just their bodies.

Renaming the public field from ad to delegate means any caller that reads .ad on either class will no longer compile. I still need to check those uses across the project. A test should pin down three things. getLoadState on each wrapper must return the gated failure when consent is missing or the user is ineligible. Listeners and attachTo must reach the wrapped ad. And the proxy's show must still reach a displayable delegate.